The render tests in AdviewRenderTest cover native ads loading and showing, but two paths have no tests. One is an interaction (pop-up) ad with ad type 7, which should render into the interaction template. The other is a native ad whose layout state has no container, which should fail to show rather than misbehave. Add tests for both so that regressions are caught.

The existing tests build loaders, drive the main looper, and check the rendered view and the callback event order ("loaded", "shown", "clicked", "closed"). Neither the interaction path nor a missing container is exercised. For the interaction case, I set up a PositionConfigItem with adType 7, adStyle 17 and an ad id, and give it a LayoutState holding the container. I initialise an AdSdkInitializer with an AdConfig3 titled "Idiom" and create the loader through AdLoaderFactory7 for "pos_pop". I load, idle the looper, then show. I then assert that the rendered view is a ViewHolderContract and uses R.layout.yg_sdk_interction_style_7. The layout name's spelling is odd, but I reference it exactly as it is named.

For the null-container case, I reuse the csjLoader helper with type 5 and style 1, clear the container on loader.layoutState, and call show. The test should pin the exact event list to "loaded" then "failed", with no "shown". That way a silent no-op or a crash both get caught. I still need to confirm that layoutState is reachable from the test and that show reports the missing container through the failure callback. No production code changes.